On the misc top screen, a customer with no registered address who taps the address button crashes the app instead of reaching the address update screen. That screen should open with no previous address filled in. Separately, the loading dialog stays tied to the first view the screen ever created, so after the view is recreated it no longer follows the current view's lifecycle.

The address click handler wraps viewModel.contactInfo.value?.addressInfo?.registeredAddress in requireNotNull before calling router.openUpdateAddress. For a customer whose contact has no address, that throws, so the button kills the app. A missing registered address is a valid state, and the update screen is where the customer would add one, so I pass the nullable value straight through. I still need to check that openUpdateAddress accepts a null address and leaves the previous-address extra unset rather than failing. A test should clear the address on the fake server, sign in, wait for the phone number "090-1234-5678" to appear, tap the first header button, and assert that exactly one screen was started: UpdateAddressActivity, with a null KEY_PREVIOUS_ADDRESS.

The progressDialog is a lazy built from viewLifecycleOwner. The lazy runs once for the fragment instance, so when the view is destroyed and rebuilt (for example when coming back from the back stack), the dialog keeps the first, dead lifecycle owner. I make it an AutoClearedValue, like the binding and adapter, and create it in onViewCreated. Each view then gets its own dialog, and the reference is cleared with the view. It has to be assigned before the loading observer first touches it, which the placement in onViewCreated ensures.